The hardware type strings that identify sensor families ("BT2" in the BT2 session state, "BTLE" in the LE session's model string) are typed out as bare literals in each session. Code that reads SensorDetails to work out the sensor type has to match these strings by hand and can drift from them. The sessions should report hardware types from one shared definition that other code can compare against.

Right now SensorSessionState builds SensorDetails with a local upperLevelType set to the literal "BT2". LESensorSession formats its model as "BTLE/" followed by the hardware version. Nothing ties these strings to any code that later inspects them, so a typo or a rename in one place would quietly break the match. I'll define identifier constants on SensorManager, since it is the shared entry point for sensors, and reference them from both sessions. I'm also renaming the local variable to hardwareType because it describes the value better. The values themselves don't change, so existing consumers should see the same strings.

The LE model is still a composite of type and hardware version, and I'm keeping that. Only the prefix comes from the constant. Any other code that compares against these literals probably needs a look and should switch to the constants too. A test should check that BT2 details report exactly SensorManager.HARDWARE_TYPE_IDENTIFIER_BT2, and that the LE model begins with the BTLE identifier followed by a slash.